The text-field handlers in the ui.textfield package depend on our own copies of Compose internals: a local TextFieldState, a selection.TextFieldSelectionManager, and helpers in input and navigation. These copies have drifted from the Compose Foundation behaviour they were copied from, and keeping them in step costs effort. The handlers should run on Compose Foundation's own legacy text-field state, delegate and selection manager, and on the AndroidX navigation controller, so that there is only one implementation to trust. Focus, selection, tap, paste and select-all behaviour should stay as it is now.

Today the focus handler, TextFieldChangeHandler, takes our TextFieldState. When the field has focus and is enabled and not read-only, it calls our startInputSession. Otherwise it calls endInputSession. When the field becomes focused and a layout result already exists, it launches a coroutine that calls our bringSelectionEndIntoView with the requester, value, state, layout result and offset mapping. I want all of this to use Compose Foundation's internals directly. That means LegacyTextFieldState, TextFieldDelegate and the foundation TextFieldSelectionManager. These are internal to Compose, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I prefer that to keeping our own copies of the helpers, because copies are what drifted in the first place.

Starting a session becomes TextFieldDelegate.onFocus. It is given the input service, value, the state's processor, ImeOptions, and the state's onValueChange and onImeActionPerformed callbacks, and its result is stored in state.inputSession. Ending a session must call TextFieldDelegate.onBlur only when a session exists, and then set inputSession to null. That keeps a blur with no session harmless. The bring-into-view call becomes the requester extension. It takes the state's textDelegate and layoutResult.value instead of the state and the raw result. The "no layout yet, so no scrolling" guard stays.

The other handlers move with this one. The selection, gesture and paste handlers switch to LegacyTextFieldState and call onValueChange through invoke. Hiding the toolbar and clearing the handle becomes exitSelectionMode. Select-all becomes manager.selectAll. The back-stack pop goes through NavHostController.popBackStack. A Robolectric test should pin down a few things. Focus on an editable field opens a session. Blur or read-only focus leaves inputSession null. Selecting "abc" entirely gives 0..3. A tap places a collapsed cursor.